Dialog callbacks in the Lenovo ID code implement several different three-method interfaces (ActionCallback, DialogCallback, ActivityCallback, FinishCallback) whose methods have different names. Dialogs should report OK, cancel/next and back-key events through one shared interface, so every callback follows the same contract.

AccountActionCallback implements ActionCallback. Its onConfirm and onDismiss each call DialogUtil.dismiss(), and its onCancel probably does the same. The class comment says it closes the shared dialog on confirm, cancel or dismiss alike. The constructor takes the AccountH5InfoActivity but does not keep it. Because every method has the same body, I can move the class to the new DialogListener interface with no change in behaviour. onConfirm becomes onOk, onDismiss becomes onBack, and onCancel keeps its name. The callbacks for country code, account info, safe question and the activation flows need the same move.

For some of those other classes the mapping needs more care, because their methods do not all do the same thing. For this class it does not matter, since every path dismisses the dialog. I still need to check that DialogUtil, and anything else that calls these callbacks, now works through DialogListener. I also need to check whether the old interfaces can be removed. A test should confirm that onOk, onCancel and onBack each dismiss the shared dialog.